The callback that handles the message stats results uses vague, numbered local names: the parameter is called obj, and the switch cases declare list1, size1, size2 and size3. They make the code harder to read and suggest that the values differ when they do not. I want the parameter and locals renamed so they say what they hold, with each case free to reuse a plain name. This is part of a wider naming cleanup across the callbacks and click handlers. Behaviour must not change. Every case still casts the result to the same type and calls the same methods in the same order.

MessageStatsCallback.accept takes an Object named obj and switches on the action field. Each case casts obj to what its request delivers: a Chat, a List, an App, an Integer or an ArrayList. Because every case body sits in its own braces, the locals are already scoped per case. Even so, they carry numeric suffixes such as list1 in case 2, size1 there, size2 in case 6 and size3 in the default branch, as though they had to avoid clashing. They do not, so the suffixes are just noise. The name obj also hides the fact that this is the request's result, and the Javadoc on the action field leans on that fact when it says each case casts the value to the type it expects.

I rename the parameter to result, matching the name MainActivityCallback already uses for the same role. That keeps the callbacks consistent. In case 2 list1 becomes list, and every size variable becomes size, because the braces make that legal. I also update the Javadoc sentence so it refers to result rather than obj, otherwise the comment would point at a name that no longer exists.

I keep the change strictly to renaming. The size locals in cases 2 and 6 and in the default branch are assigned and never read, and the activity.getClass() calls look like leftover null checks. Removing them would be a separate change, and the getClass() calls in particular would alter behaviour if activity were null, so I leave them alone. The same goes for the casts and the call order to onMessagesLoaded and insertWithAttachments. The related renames in ViewClickListener, MainActivityCallback and DialogClickListener follow the same idea, replacing numbered or misleading names like user3, group and pName with descriptive ones.

A test does not need new behaviour to check. It should pin down that each action still casts correctly and calls the same activity methods, for example that actions 2 and the default call onMessagesLoaded(true). Passing a wrongly typed result should still throw ClassCastException. In practice, a clean compile plus the existing stats flow is the main check, since only names change.